In the survey step's answer list, typing into one answer field can overwrite other answers once rows have been scrolled and recycled. Each edit should update only the answer for the row being edited, so that entered answers stay correct when saved or applied.

In onBindViewHolder the adapter sets the answer text and then adds a fresh anonymous TextWatcher to holder.binding.answer each time a row is bound. A recycled holder therefore carries every watcher from its earlier binds. Because each watcher writes into getAnswers() at holder.getAdapterPosition(), and all of them share the same holder, one keystroke fires the whole stack. Worse, the setText(answer) call during a later bind triggers those old watchers, which write the new row's text back at the current adapter position. The watchers also build up over time.

The fix is to remember the watcher attached to each EditText and remove it before calling setText. Then I attach a new one and keep it so it can be removed on the next bind. I store it in the view's tag. That needs no holder field and no change to the view holder class, but I should check that nothing else uses that tag. Removing the watcher before setText also stops the programmatic text from being written back. A test should bind, recycle and rebind rows, then edit a single field and assert that only that position's answer changes.